The members injector for the DorriLia popup fragment doesn't work as a Dagger members injector. It says it implements MembersInjector, but it has no injectMembers method. Nothing can build it from a provider of ImageLoaderWithCoil. It also carries an odd null-check helper.

The other injectors in the DorriLia and Babywelt screens are being moved to the standard Dagger layout. This one should match them. It should be constructible from a provider and able to inject the image loader into a fragment instance. The static field setter should keep working for existing callers.

Today DorriLiaPopupFragment_MembersInjector declares that it implements MembersInjector<DorriLiaPopupFragment>, but it only has two static methods. The first is checkFragment, which calls getClass() purely to throw on null. The second is injectImageLoaderWithCoil, which writes straight into the fragment's imageLoaderWithCoil field. There is no injectMembers override, no stored provider and no constructor. So the class cannot satisfy the interface it claims, and a component has no instance to call.

The sibling injectors (DorriLiaViewModel, DorriLiaFragment, DorriLiaHeaderView, BabyweltContentOverviewFragment) are all getting the same shape. Each gets a final Provider field and a constructor taking it. Each gets an injectMembers that calls the static setter with provider.get(), and a static create factory. Each static setter gets @InjectedFieldSignature naming the fully qualified field, and each class gets the wider @SuppressWarnings list.

I'll give the popup injector that same layout rather than inventing a variant. I keep the static method name injectImageLoaderWithCoil and its (instance, value) signature, since component code probably calls it by that name. I only rename the parameter to match the field. The signature string must spell the real field, de.ralmetra.app.android.ui.dorrilia.popup.DorriLiaPopupFragment.imageLoaderWithCoil.

I drop checkFragment, but I still need to search for any caller before removing it. Swapping the order of @QualifierMetadata and @DaggerGenerated is cosmetic.

Because the setter assigns the field directly, imageLoaderWithCoil on the fragment must stay visible from this package. Each injectMembers call asks the provider again, so whether instances are shared depends on the binding's scope, not on this class.

A test should check that create(provider) returns an injector whose injectMembers sets the fragment's field to the provider's value. It should also check that the static setter still assigns whatever value it is passed.